On an active delivery, the "Müşteriyi ara" (call customer) button dials the customer's plain phone number. For this flow the courier should reach the customer through the customer's phone extension. Until that changes, the call from the delivery screen goes to the wrong number.

Right now CallCustomerButton reads `this.delivery.customer.phone` and passes it as the third argument of `LocationActionsKt.DialButton`, next to the fixed label and `this.subtitle`. The value exists in two separate invoke paths, and both compose the same button, so both read the field. The fix is to read `customer.phoneExtension` in both places. I also rename the local variable so it doesn't still say "phone". If I change only one path, the button would dial different numbers depending on which entry point composes it. I keep everything else the same: the label, the subtitle, the modifier, and the changed-flags expression `flags << 9 & 0x1c00 | 6`.

I should check what DialButton does with an empty or null extension. A customer record without one could probably produce a blank dial target. The navigation slot's modifier handling is being reworked alongside this, so the delivery screen's actions get exercised together. A Robolectric test should log in, accept offers so a delivery is active, and tap the call button. It should then assert that the dial intent's tel URI carries the extension, not the plain phone.